The tests for NormalMoreActivity and InvestorMoreActivity both check that an ordinary signed-in user of the old app sees only the real M4S balance, not the test one. Each test carries its own copy of the same fake-wallet server setup. The duplication should go, so both screens are checked the same way and a fix to that setup only has to be made once.

Today each of the two tests does the same steps. It signs in a phone number, sets MyApplication.IS_NEW_APP to false, and starts a local HttpServer on an ephemeral port. That server answers /getNewWalletInfo with two M4S records: a real 50 and a test 99. The test points ServiceApi.sPort at the server, builds the activity with Robolectric, waits with awaitQuiet, and reads balanceTextView. Only the phone number and the activity class differ. Both classes already extend HomeTestBase, so I'll move this into a protected helper there that takes the phone and an Activity subclass and returns the balance text.

The helper returns the string rather than asserting. That keeps each test's expectation of "50" visible in the test itself. The server must still be stopped in a finally block, so a failure while building the activity doesn't leave it running. The helper's Javadoc should say it fixes the wallet at 50 real and 99 test. The two tests then shrink to one assertion each and keep pinning that the non-test record is the one shown. HomeTestBase probably needs imports for Activity and TextView, which is worth checking.